Tag text stored in a legacy 8-bit encoding comes out garbled: a title such as "Café Noir" saved as ISO-8859-1 bytes does not come back as "Café Noir". Non-UTF-8 tag bytes should be recognised as such and shown correctly, while genuine UTF-8 stays unchanged.

Right now GetCorrectedString decodes every byte array as UTF-8 before the string correction runs. Any byte that is not valid UTF-8, like the 0xE9 of a Latin-1 "é", is already lost at that point, so the later redecoding in the locale's legacy encoding has nothing to work with. The check meant to catch this, isUTF8(byte[]), has the same flaw. It also decodes as UTF-8 and then re-encodes through ISO-8859-1, so it never sees the original bytes. On top of that, validUTF8 reads past the end of the array when a multibyte sequence is cut off, and the resulting IndexOutOfBoundsException leaves isUTF8(String)'s result at its starting value of true.

I'll have isUTF8 decode through ISO-8859-1 so the bytes survive one-to-one. validUTF8 will return false for a truncated sequence instead of throwing. GetCorrectedString will then pick UTF-8 only when the bytes pass that check and fall back to ISO-8859-1 otherwise, which keeps the raw bytes for the correction step to redecode. The doc comments change to match. The test should pin down three things: Latin-1 "Café Noir" is not UTF-8, it comes back intact, and the UTF-8 encoding of the same text still decodes unchanged. The second check probably relies on the test locale's legacy encoding being Latin-compatible.